The warning emails always go to the SMTP server's default port, because the mailer only reads a host from the email properties. We need the SMTP port to be configurable through the existing email properties, under a bi.email.port key. That lets deployments, and tests that run a local mail server on a non-standard port, receive the red-line warning mails.

Today AdEmailUtil injects host, msgFrom and other values from emailProp. In three separate places it builds mailProp with mail.smtp.auth, mail.smtp.host, mail.msgFrom, mail.name and mail.password. It never sets mail.smtp.port, so JavaMail falls back to its default. A test that runs GreenMail on a port taken from the bi.email.port system property, falling back to 3025, can't be reached that way.

I'll add a port field injected from bi.email.port, the same way host is. Then I'll put mail.smtp.port into each of the three property blocks. Pulling the three blocks into one helper would be tidier, but that refactor goes beyond what's needed, so I'll keep the current shape. I still need to check that bi.email.port is defined in every email properties file. Properties.put with a null value throws, so a missing key would break sending. The test should publish a workflow_status message and check that GreenMail on the configured port gets both warning mails, with the expected subject and body content.